The personal-center screens still import account data, the SDK interface and the hint dialog from the market's own personal packages. That code now lives in the shared xysdk library. The screens should use the shared SDK classes, so there is one implementation of account state and dialogs across the app.

Right now this activity in com.lorretra.xymarket.personal.view pulls XYSDKAccountData and XYSDKInterface from com.lorretra.xymarket.personal.config. It already takes XYSDKBill from com.lorretra.xysdk.tools. The config classes are being consolidated under com.lorretra.xysdk.config, the package XYSDKConfig already comes from in sibling activities. HintDialog now sits in com.lorretra.xysdk.view. Since this activity is no longer in the same package as HintDialog, it needs an explicit import of com.lorretra.xysdk.view.HintDialog. Otherwise the simple name no longer resolves.

I'm repointing the imports instead of keeping copies or adding forwarding classes in the old package. Duplicates would let two account-data singletons drift apart. The same change has to reach every sibling view that references the moved classes. Some also use ViewHelper, SDKEditView, AccountData and PaymentTask. A clean compile is the main check. It's also worth confirming that dialogs and account values still show up correctly on this screen.